When no location has ever been found and nothing is cached, the dealer selector (PosSelectorActivity) on a fresh install with location permission granted should still list the dealers instead of failing. Users on a brand-new device need to pick a dealer before any GPS fix has been stored.

In BaiduLocationTool, when the cached location is read back, the code calls Double.valueOf on whatever mCache returns for CacheConfig.GPSlatitude and GPSlongitude. If no place was ever found, those cache entries are probably absent, so Double.valueOf gets null. That throws, and PosSelectorActivity never gets the dealer list. The other cached fields (province, city code, address, time) are plain strings, and passing null to their setters is harmless. I am guarding only the numeric conversion: read both strings first and set lat/lon only when both are non-null. Lat and lon are then left at whatever baiduLocationInfo already holds. I am not inventing a default coordinate, which would look like a real position. I still need to check how callers treat a location with no coordinates.

For the test, I clear the cached place, grant location permission, start PosSelectorActivity with the same title extra the neighbouring tests use, and wait until the list_view adapter reports 2 entries. Together, clearPlace and grantLocation reproduce the never-found state. The expected count of 2 pins down that the dealers still load without a cached fix.